The scrapbook Robolectric tests each do the same user steps by hand. They open the hand-account editor, reach into its binding by reflection, find image stickers on the page, read the latest popup, and poll in hand-written idle-and-sleep loops until background work finishes. The image-tools test is one of them, and its copies of these steps have already drifted from the other tests. I want it to share the common scrapbook test steps, so that a wait, an editor open or a sticker lookup behaves the same way everywhere. Then a fix to one of them reaches every test.

The image-tools test builds everything itself. In setup it opens "/scrap_book/scrap_book" with AppRun.open, idles, and pulls mBinding out of the editor with ReflectionHelpers. After handing a picture to PictureSelectionConfig.listener, it runs a loop of up to 200 rounds of AppRun.idle, firstImage and Thread.sleep(10) until a sticker appears. assertReplacedWithRatio has its own 200-round loop that waits for the first image's local file path to differ from `before`. The matting step reads the popup straight from the shadow application. firstImage walks mStickerHolderLayout's children looking for an ImageStickerContainer. ScrapBrushChartTest and ScrapSaveTest carry near-copies of the same code, and they are moving to a shared package-private helper class. This test should use it too rather than keep a private variant.

Among the shared steps, openEditor does exactly what setup does now: open the route, then idle. binding(editor) does the same reflective read. until takes a BooleanSupplier, so each hand loop becomes a single condition. For setup that condition is firstImage() being non-null, followed by reading the sticker once more. For the replacement it is the path no longer equal to `before`, followed by reading the config fresh from firstImage(). The popup comes from latestPopup, and firstImage asks imageStickers for the holder layout's image stickers and returns the first one, or null when the list is empty. I keep firstImage as a thin wrapper because its null-when-absent contract is what the until condition in setup depends on. I add a comment saying it returns null while there is none. A looser option would be to pass the editor to the helper everywhere, but this test already keeps `binding` as a field, so passing the layout is simpler.

Two edge cases need care. First, the old replacement loop never failed on its own. After 200 rounds it fell through and let assertNotEquals report the problem. With until, a timeout is probably reported by until itself, and I need to check its bound and message so a slow tool still gets enough time. Second, the replacement condition dereferences firstImage() without a null check. The old loop did the same, so if the sticker disappears mid-replacement the test throws a null-pointer error either way. I accept that rather than hide it, because the sticker existing is already asserted in setup.

Around the edits, the ReflectionHelpers import goes away only if nothing else in this file still uses it, and I need to check that. firstImage now returns from a List, so java.util.List has to be imported. AppRun.idle stays in the tool-opening and matting steps that don't poll.

No behaviour under test changes. The assertions still pin the same things: a photo picked from the gallery becomes an image sticker, the matting prompt reads "确定要进行人像抠图吗？", and after each tool the sticker's local file path differs from `before` while its height-to-width ratio matches within 0.02. The tests should pass as before. If they turn flaky, that points at the shared wait rather than at this file.